In the user profile fragment, the field that remembers which ViewPager page was open before the tabs are rebuilt is named `temp`. That name says nothing about its purpose, so readers have to trace its uses to see that it restores the user's tab. Give it a name that states its role, with no change in behaviour.

The fragment keeps an int field, initialised to 0, that holds `pager_user.getCurrentItem()`. It is captured before the observer clears and rebuilds the tabs. Later, in the data-loading callback, after the progress bar is hidden, `pager_user.setCurrentItem(temp)` puts the pager back on that page, before any deep-link `type` selection from the bundle. The comments already explain this. The only problem is the name `temp`, which hides that purpose and forces the comments to say "the page saved in temp".

I'll rename it `savedPage` and leave the logic alone. That means the declaration, the assignment and its `view_pager` log line, and the restore call. I'll also reword the comment by the restore so it refers to `savedPage`. No other code file touches the field. It is a package-private field with no modifier, though, so I should still check that nothing else in the package refers to `temp`. Behaviour stays the same, so no new test is needed. The existing behaviour to keep is this: after the observer delivers data again, the user stays on the same tab, and a deep-link type still overrides that tab.